The closed Int range class is called `IntRange2`, a name that says nothing about how it differs from the standard `IntRange`. It should be renamed to `ClosedIntRange`, so callers can tell it is an inclusive range, and every use, the tests included, should follow.

The class holds its own `first` and `last`, implements `Iterable<Int>` and `ClosedRange<Int>`, and iterates through `IntRangeIterator` with step 1. Its `equals` treats any two empty ranges as equal, so `5..2` matches `EMPTY`. The companion defines `EMPTY` as the range 1 to 0. The only problem is the name. `IntRange2` reads like a version number. `ClosedIntRange` says the end bound is inclusive, which is what the constructor parameter `endInclusive` already says.

This is a pure rename, with no change in behaviour. The `is` check in `equals` must name the new type, or ranges would stop comparing equal. The `EMPTY` declaration and its initializer must change too. `LongRange2` and `IntRangeIterator` keep their names here. Other callers in the project probably need the same rename, and I still have to search for them. In `KotlinCopiesTest`, I update the two assertions: iterating 2 to 5 yields 2, 3, 4, 5, and an inverted range equals `EMPTY`.